When the pre-payment validator sums what other payment applies have approved against a core bill, it skips applies whose supplier is a different version of the same supplier master. The result is that over-payment against the purchase order goes undetected. Applies to any version of the supplier should count toward the balance.

Right now the validator queries ap_payapply for entry.e_asstact. It builds the lookup key from coreBillId, settleorg and that raw asstact id, then adds other applies' approved-but-unpaid amounts into the matching CoreBillInfo. A supplier can exist in several versions that share one masterid, for example ids 10 and 11 both with masterid 10. An apply recorded against id 11 then produces a different key from the one built for the core bill. Its amount is never accumulated, so the balance check passes when it should not. The fix is to select entry.e_asstact.masterid and key on that. The side that builds the coreBillInfo keys probably also needs to use the master id, and I still need to confirm that it does.

For the test, I want two supplier records with ids 10 and 11 that both have masterid 10. The other apply, PA2, should point at supplier 11. Submitting with an approved amount of 500 should then fail, with a message that mentions PO1.